The parent-login check in the sync tasks compares the application difference key against a bare literal 3, and the same comparison is copied across many classes. Readers can't tell what 3 means, and the copies could drift apart. The parent-mode value should have one named definition that every check uses.

In PasswordChangeTask, two places compute appFlag from ApplicationUtil.checkApplicationDifferenceKey(context). Each then treats the request as a parent's when appFlag equals 3, userNameParent is non-empty and userIdParent is not "1". The first place fills parentParamts with the parent's userid. The second sets isParent. The same literal 3 turns up in CourseUserUpdater, UserPictureUpload, RegisterGcmSynService, MessageSendBoxSyncService, SurveyAnswerUploader, MessageInboxListSyncService and probably in more classes. Some of those pairs carry comments saying the params check and the URL check must stay identical.

I'm putting a named constant, PARENT_DIFFERENCE_KEY, on ApplicationUtil next to checkApplicationDifferenceKey and switching every comparison over to it. I'm not pulling the whole three-part condition into a helper yet. That would change more code per class and is a separate step. The constant has to equal 3 so behaviour doesn't change. A test should confirm that PARENT_DIFFERENCE_KEY is 3 and that both parent branches still fire under the same inputs as before. I still need to search the project for any remaining bare "== 3" comparisons against the key.